Several hand-written Apollo adapters don't build because they wrap adapters with forms that don't resolve against the Apollo API. In the order-summary adapter, the restaurantInfos field uses a property-style list wrapper on the object adapter, and the list helper isn't imported. I want these adapters to compile again and keep the same JSON mapping. In particular, restaurantInfos should still read and write as a required list of restaurant objects in both directions.

OrderSummaryAdapter reads field 4 and writes restaurantInfos with RestaurantAdapter.obj().list, as if list were a property. Apollo exposes list as an extension function, so this doesn't resolve. The file's imports cover StringAdapter, nullable and obj but not list, so even the call form would need com.apollographql.apollo.api.list added. The other fields in this file, such as the nullable paymentInfo and takeawayInfo and the plain paymentMethodInfo, already use the call style and stay as they are. The fix is to switch to obj().list() and import list. That keeps the wrapping order: each element goes through obj(), and the list itself is not nullable, which matches the non-null restaurantInfos. I could write my own list loop instead, but that would drift from the pattern every other field here follows.

The same mistake shows up across the module. Other adapters use .list property access, a listFromJson/listToJson pair on StringAdapter, an .instance hop, or an assignment-in-parentheses form. I'm normalizing them all to the same call chain so the whole set compiles together. I still need to check the remaining files for the property-style .list. A test should round-trip a UserOrderConfirmUIDetail that has several restaurants and also one with an empty list, and confirm that fromJson(toJson(x)) gives back an equal value in the same order.